On the news feed, the first page can arrive after the screen is already laid out, which is what normally happens on a device. While the list is still empty, its load-more footer already sits at the end, so the page that is still loading gets requested a second time. Stories then appear twice. Each news item should show exactly once, and paging should still stop at eight items. The feed test should cover this timing, because today the first page comes in before layout and the problem never shows.

Today newsArePagedAndOpenTheirDetails opens NewsFeedActivity with the first page effectively already there, so the list is never empty while laid out and the footer never fires early. The end-of-paging check only counts eight rows. That count stays at eight even in the failure case, because a duplicate first page could replace later rows or line up with them, so the count alone proves nothing about uniqueness. To reproduce the device ordering, I install a TestScheduler as the new-thread scheduler through RxJavaPlugins while the activity opens. The feed's network call probably subscribes on Schedulers.newThread(), which would make this hold back the first page until layout is done. I then switch the handler to trampoline and trigger the held actions, so later pages run synchronously as the rest of the test expects.

The test should pin down that, after paging ends, all eight titles are distinct: the size of a HashSet of the rows must equal the row count. The existing ordered-titles check and the eighth-row check stay as they are. One point needs a look: whether ContentTestCase resets the RxJava plugins between tests. If it does not, I leave the handler at trampoline, which matches what later code would see anyway.

The real cause is an empty-list footer asking for a page that is already in flight. The citizens, businesses and friends fragments each guard against it with a persons.isEmpty() check. Rather than copy that guard into the news feed, I want one rule that holds for every list, probably in the shared load-more handling, which I still need to check. With that rule in place, the per-fragment isEmpty guards become redundant and can go, leaving only the detached, added and null checks.